Players that support only the general info listener never report events when handed an XMediaPlayer info listener. Start, time ticks, stop and finish go silently missing. Such a listener should reach the player's own info-listener handling, so callers get playback events without special-casing each player.

Today XMediaPlayerInterface has two default overloads of setOnInfoListener, one for XMediaPlayer.XMediaPlayerInfoListener and one for OnInfoListener, and both do nothing. The XMediaPlayerInfoListener type is probably a subtype of OnInfoListener. When a caller's argument has that static type, Java picks the more specific overload. A player that overrides only the OnInfoListener version, as AMediaPlayer probably does, still gets the empty default, so the listener is dropped. I will make the XMediaPlayerInfoListener default forward to setOnInfoListener((OnInfoListener) listener). Any player that overrides the specific overload keeps its own behaviour. The cast picks the overload explicitly, and a null listener passes through unchanged. Overriding the overload in every player would also work, but it means repeating the fix in each one.

A test should drive the framework-backed player through open, play, pause, resume, seek and natural finish. It should check that the full event order arrives, with 1 s ticks and time 0 before finish. I also pass 0.0 to seek in the completion handler, probably so the call hits the double overload.